When I add media to an album from its detail page, the files get hidden, but the success page that follows does not give me the originals to delete. The hide task hands back its own media records rather than plain Uris, and the success screen only understands Uris. The success page should get the original Uris so I can delete the originals I just hid.

The helper that opens OperateSuccessComposeActivity casts objects[0] straight to a List of Uri. It saves that list through MediaListCache.INSTANCE.save and puts only the cache key into the intent as "success_infos". The hide path started from the album detail hands on a list of MediaFileInfo instead. Because of generic erasure the cast itself does not fail. The cache ends up holding MediaFileInfo objects, and the next screen, which reads the entries back as Uris, probably breaks or offers nothing to delete. Each MediaFileInfo's getUri is the original's Uri, which is exactly what the success page needs.

I can normalise at this one boundary or change every caller that passes objects. Normalising here is smaller. I walk the list as List<?> and map each MediaFileInfo to its Uri, casting anything else to Uri as before. That keeps the existing Uri callers unchanged, handles a mixed list, and builds a fresh ArrayList instead of aliasing the caller's list. A null element would pass through as null, as it does today.

The test should run the add-from-album flow through the picker. It should check that the success activity starts, take the cached list by its key, and confirm it holds the Uris of the original files, including the newly added one.